The XML and web-service reading code needs to open a URL registered as an associated file straight from its bundled resource, calling ResourceHelper's stream and URI lookups as `openResource` and `getUri`. Separately, `toCharArray` fails on an empty string instead of returning an empty array.

`ResourceHelper` currently exposes `openRawStream(String)`, which looks up the resource id and returns a stream or null, and `toResourceUri(String)`, which returns the matching URI or null. The upcoming XML parsing helper calls `ResourceHelper.openResource(pUrl)` and falls back to parsing the URL directly when it gets null. So I am renaming `openRawStream` to `openResource` and `toResourceUri` to `getUri`, keeping their bodies and null-on-failure contracts unchanged. I am renaming rather than adding aliases so there is one name per operation. Every existing caller of the old names probably needs updating, and I still need to search the project for them.

The private `toCharArray` checks `crCaractere.length<2` before touching index 0. For an empty string that condition is true, so the access throws. Testing for `length == 1` transforms only single-character input and returns an empty array unchanged. A test should pin down that empty input comes back empty without throwing, that single-character behaviour is unchanged, and that `openResource` still returns null for an unknown name.